The app still builds and passes around its HTTP clients with an in-house `http.HttpClient` wrapper, while the rest of the networking stack already works with OkHttp types such as `HttpUrl` and `Interceptor`. The REST client builder and the dependency factories should use OkHttp's own client type directly, so clients no longer have to be wrapped and unwrapped at each seam.

Right now `build()` casts `config` to `http.HttpClient?` and creates a fresh `HttpClient()` when none is configured. It only runs once `handle` holds an `HttpUrl`, which is already an okhttp3 type. Every factory that hands a client to this builder produces the wrapper, either by constructing `HttpClient(builder)` or through casts like `delegate as HttpClient`. I want the cast and the default to be `OkHttpClient` instead. Adding conversion helpers at each boundary would only move the mismatch, so I'm not doing that.

The change has to reach every place that casts a provider's value to the client type, because a provider returning one type and a consumer casting to the other fails at runtime, not at compile time. So the imports and casts change together across the factories. Code that builds clients switches to `builder.build()`. Builder mutations move to OkHttp's API: `interceptors().clear()`, `cache(null)` and `addInterceptor`. The derived client must still leave the shared client's interceptors and cache untouched. A test should pin down that `build()` throws "Base URL required." without a URL, falls back to a default `OkHttpClient` when `config` is null, and otherwise uses the configured client.